The string helpers for the order and inquiry screens sit in a class called StringUtils2 in the base utils package. Among them are formatWith, truncateWithEllipsis and genderText. The "2" suffix is unclear and makes call sites harder to read. The screens, including the line-prescription order detail, the order detail, the inquiry tabs and the order list adapter, should use the helpers under the plain name StringUtils. Every displayed value must stay exactly as it is now: the price, order number, the truncated doctor, department, title and patient names, gender text, prescription status and doctor note.

The line-prescription order detail activity imports StringUtils2 from com.zenmeria.base.utils and calls three of its methods. It uses formatWith for the prescription status, the price, the order number and the doctor note. It uses truncateWithEllipsis with a limit of 12 for the doctor name, the department, the title and the patient name. It uses genderText for the patient's sex. The price is computed as orderDetail.price / 100.0 plus an empty string, so 3550 shows as "¥35.5" and 3500 shows as "¥35.0".

Nothing here is broken. The need is to make the utility's name consistent with the class callers are meant to use. The sibling screens use the same calls: OrderDetailActivity, both inquiry tab activities and OrderAdapter. They all move to StringUtils together, and the shared base class is probably being renamed or consolidated along with them. Another option would be to keep StringUtils2 as an alias, or to wrap it. I prefer a straight rename of each import and call. It keeps one name across the codebase and leaves no second entry point for new code to pick up by accident. The method names and argument lists stay the same, so each edit is mechanical and does not change behaviour. One condition applies: StringUtils has to offer formatWith with the same varargs or array form, truncateWithEllipsis(String, int) and genderText with the current semantics. That still needs a look in the base module. This matters most if a StringUtils class already existed with a different formatWith, such as one that does not accept the String[] the inquiry screens pass.

For this file, every StringUtils2 reference in the hunk becomes StringUtils, and the import changes to match. The formatting strings stay byte-for-byte the same, including the two spaces between department and title and the Chinese labels. The image loading, the order-type text and the surrounding assignments are not touched. Any remaining StringUtils2 users among the files not listed here need the same edit, or the build will fail once the old class is gone. A project-wide search should confirm there are none left.

Tests should pin down the outputs, not the class name. A price of 3550 should render "¥35.5" and 3500 should render "¥35.0". A 13-character name should be truncated with an ellipsis and a 12-character name left whole. genderText should map each sex value exactly as before. formatWith with a null remark should behave as it did before the change, which is worth checking since tvDocNote passes remark directly.